The destination pin board mapper no longer fits the shared pin-item builder it extends. Its entry method does not match the one the base builder declares, and its attributions header is built with an argument of the wrong type. It should compile and produce pin board items like the other builders.

Right now `DestinationPinBoardMapper` overrides `build(Object, Continuation)` and hands the params to `buildPinBoardItems`. `PinBoardFormatter` is moving its entry point from `execute` to `run`, so the base `PinItemsBuilder` probably declares `run`. That leaves `build` with an `@Override` that matches nothing, so either the class fails to compile or the builder is never called. I will rename it to `run` and keep the body. I could keep `build` and add a delegating `run`, but that leaves a second entry point nothing calls. I still need to check the other `PinItemsBuilder` subclasses and their callers for the old names.

The attributions branch calls the `PinBoardCategoryHeaderItem` default-argument constructor with `(Object)null` where the logo drawable id goes. That id is an `Integer`, so an `Object` cast will not match. Casting to `(Integer)null` fixes it, and the header item's own `super` call gets a similar typed-null fix.

A test should check three things. When attributions are non-blank, the header title and `PlaceAttributionsView` appear. When attributions are null or blank, neither appears. Calling through the base entry point returns the mapped items.